The country-selection step of setup reaches straight into a low-level dispatcher for its coroutine scope and asks the alarm navigator whether "learn more" is enabled, and it holds its network client as a password validator. Other screens now go through the shared helpers and the alarm scheduler. This screen should do the same, with no visible change: the learn-more button is still shown or hidden as before.

Today CountrySelectionActivity builds its dependencies scope by calling DispatcherProvider.createMainScope with the tag "CountrySelectionActivity". It types networkClient as PasswordValidator. In onCreate it shows learnMoreButton as VISIBLE or GONE based on AlarmNavigator.isLearnMoreEnabled. HelpActivity is already moving its compatible-sensors check onto AlarmScheduler, which forwards to AlarmNavigator. I want this screen to follow the same pattern, so callers depend on the scheduler facade and a common scope factory rather than on the navigator and dispatcher directly. I'll make the scope through the CommonHelpers companion, which still produces a main scope with the same tag. I'll ask AlarmScheduler for the learn-more flag, and it only delegates, so behaviour stays the same.

Changing networkClient to GenericNetworkClient is the risky part. injectDependencies probably assigns it from the AppComponent, so I still need to check that the provided object fits the new type. I also need to check that every call on networkClient in this class exists on GenericNetworkClient. The new imports must resolve, and AlarmNavigator may still be needed for other calls. A test should pin that the learn-more button is VISIBLE when the flag is true and GONE when it is false. It should also check that the screen still gets a working main scope after injection.